SpacingTokens declares cardPadding twice. One is 8.0F for the history's data point cards, the other is 4.0F for note cards in the notes list. The duplicate name keeps the class from compiling. Give both kinds of card one padding value so the cards look consistent.

SpacingTokens declares two static final floats called cardPadding. The one near the top is 8.0F and is documented for the history screen's data point cards. The one near the bottom is 4.0F and is documented for note cards in the notes list. A class cannot hold two fields with the same name, so this does not compile. The two lists also space their cards differently. Renaming the second field to something like noteCardPadding would keep both values, but the tokens exist to standardise spacing, and I want one card padding everywhere.

So I drop the 4.0F declaration and its comment and keep 8.0F. I widen the remaining comment to cover the notes list's cards too. cardElevation stays at 2.0F, unchanged. Note cards that read cardPadding will now get 8.0F instead of 4.0F, so that screen's layout probably needs a visual check. A test, or at least a successful compile, should confirm that SpacingTokens.cardPadding resolves to a single 8.0F value.